The listeners in app.draridor call null checks through an unclear helper, reflect.n_2, with one-letter methods (f, c, e, l). A reader cannot tell what each call checks. These calls should use the standard, self-describing Kotlin intrinsic null-check calls, with the same behaviour as now.

In DrariDorHabitListener, the callback casts its two arguments to a UserHabit and a DateTime. It then calls n_2.f three times, on the fragment ("this$0"), the habit and the dateTime, before passing both to getPresenter().completeHabit. Going by the other listeners, n_2.f is the parameter null check. n_2.c is a plain not-null check, n_2.e checks an expression value, and n_2.l throws for an uninitialized lateinit property. I am mapping these to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could keep n_2 and only add comments. Using kotlin.jvm.internal.Intrinsics directly makes every call say what it does, so I am swapping the import and the calls. The parameter-name strings stay the same, so any error message should still name the same parameter. The same swap has to be made in the other draridor listeners, the task and the callbacks. RitualMenuItemClickListener keeps its reflect.m_2 import. A test should confirm that completeHabit still gets the same habit and dateTime, and that a null argument still throws.